Many call sites here go through shared helpers whose names (b8.y2, b8.p2_2.x/g/r/j, w9.f_2.a, w9.a_2.a, d8.c_2, o9.e_2, a8.r_2) say nothing about what they are. They are the comic list row and screen, the avatar, option button, switch and text field widgets, the rolling count, the selection bar, and a deferred click or update action. Anyone reading or changing these screens has to chase each name to learn what it draws or does. Every call should point at a descriptively named helper, with arguments, flags and on-screen behaviour left exactly as they are.

This file composes several screens: the comic meta filter list, a date or time picker field, a ticket row with an avatar, a dynamic form that switches on FieldType, a count line, and an animated selection bar. Each one hands its real work to a shared helper with an unclear short name. The filter list maps every detail to a b8.y2 row and then passes the cast list to w9.f_2.a. The form uses b8.p2_2.g, b8.p2_2.r and b8.p2_2.j for option buttons, switches and text fields. The date field builds a d8.c_2 click handler with kind 4. The count goes through w9.a_2.a, and the selection bar's content is an o9.e_2.

The code works, so the problem is readability. Nothing at a call site says what b8.p2_2.r is, and the inline comments have to work around that. The one above the count call says the count slot moves to bits 1-3 "for w9.a_2.a", which means nothing without opening that helper. I want each call to name its target: the row model and list screen under app.ui and app.comic.ui2, the widgets under app.ui.CardWidgets, and the deferred action under app.di.DeferredAction. That same action is also built with kinds 2 and 5 in SuspendLambda, so I'm changing it everywhere at once.

I could keep the short names and just add comments at each call, but comments drift and don't help at the other call sites in other files. Retargeting the calls is the cleaner way. The hard rule is that only the target changes. Argument order stays put, the kind integers stay put (4, 20, 26), the composable group keys like 1383527770 and -2049775420 stay put, and the changed-flag expressions stay put, such as (contentFlags shl 12) and 0x3f0000, 384, 128 and ((dirty shr 3) and 0xe) or 0x180. Changing any of those would quietly break recomposition skipping or the stability bits.

The awkward part is the lambda types. Several of the new signatures take the project's own function interfaces, not Kotlin function types. So onRefresh, onBackClick and loadMore are cast to hf.a_2, onComicClick and the count formatter to hf.k, and the selection bar callbacks to hf.Function0<re.Unit>. Where the value is a Kotlin lambda rather than something that already implements those interfaces, I wrap it instead of casting. The switch toggle goes through functions.Fn.f1, and the date handler's onValueChange through functions.Fn.f2<Any>. A cast that doesn't match the runtime type compiles fine and then fails with a ClassCastException at run time. So for every cast I need to confirm what the remembered object really is, for example that the c9.j_2 and q9.a_2 instances and the TaskDispatchLambda really implement the expected interface.

Other files move together with this one. In RatingScreensKt the load-more effect and a restart scope now point at named classes too. New restart lambdas for the payment outcome contents call into app.ui.common. Further call sites of the old names probably exist in files I haven't touched yet, so I'll search for every remaining b8.p2_2, w9, d8.c_2 and o9.e_2 use before calling this done.

Tests should pin down that behaviour doesn't change. The filter list should still show the fallback text "未分类" for a blank category and "暂无简介" for a blank description, and refresh, back, item click and load more should all still fire. Boolean, string and date fields in the form should still report edits through onValueChange. The count should still format through the same formatter, and the selection bar's three buttons should still reach their callbacks. A recomposition test, with the flags unchanged, would catch any slip in the bit arithmetic.